The comments above the position constants for SEC.TRADE.CUST.DETAIL and SOO.CUST.DETAIL give the table names without the SC. prefix. They should name the tables as SC.SEC.TRADE.CUST.DETAIL and SC.SOO.CUST.DETAIL, so a reader can find the right table and match these blocks to their definitions.

In this class there are two blocks of int constants that number fields past the last position the facades give a table. _SecTradeCustDetail_* starts at 3, after the facades' last position of 2. _SooCustDetail_* starts at 1, after 0. The comment above each block names its table, but without the SC. module prefix. The other SC components are being brought to the fully prefixed form, such as SC.SETTLEMENT, SC.OPN.ORD.FILE and SC.TRADING.POSITION, so these two comments should match.

This is a comment-only correction. The facade base each comment cites (2 and 0) stays as it is, and no constant value moves. That differs from the PARAMETER block in the config component, where the renumbering follows a changed base. Before settling on that here, I still need to check that the base positions for these two tables really are unaffected by the prefix. Nothing compiled changes, so there is no behaviour for a test to pin down. At most, a check over the generated sources could confirm that every "tree holds no definition" comment names its table with the SC. prefix.